The passport verification screen no longer builds against the shared pieces it uses. The header config, theme, error dialog, network-error bottom sheet, passport screen composable, country view model, reservation details model and the doc-status and country-of-residence helpers all expect different argument and method names than this activity passes. The activity should compile and behave as it does today: the same header, strings, analytics, dialogs, manual-entry hand-off and Timatic branching. Until it is fixed, the digital passport verification flow cannot ship, and other screens that share these components are blocked alongside it.

Today the activity calls shared APIs by names they no longer have. In onStart it reloads countries through loadCountryList. It wraps its content in AppTheme(isEdgeToEdge = true). It builds HeaderConfig with primaryBtnImage, primaryClickListener and backButtonColor. It calls PassportVerificationScreen with countryOfResidenceCode, countries, shouldShowNationalityOption, isManualEntryNeeded and onCountryOfResidenceChanged/onNationalityChanged/onVerify/onManual. The showErrorDialog calls use message, positiveButtonText, onPositiveClick and negativeButtonText. These no longer line up with the declarations, so the file fails to compile.

The cause is that the shared components now use one naming scheme, and this file has not followed it. AdditionalDetailsActivity shows the target names. The header takes headerConfig = HeaderConfig(leftActionButtonImage, title, onLeftActionButtonOnClick, actionButtonColor). AppTheme takes no edge-to-edge argument. showBottomSheetWithTitle takes iconId, iconTintId and title. I will align this activity with those names: getCountryList in onStart; errorMessage, positiveButtonTitle, positiveButtonClickListener and negativeButtonTitle on the dialogs; the screen's parameters passengerSubmittedCoRCode, countryList, showNationalityFields, showPassportManualEntry, onCountrySelected, onNationalitySelected, onVerifyDocumentsClick and onEnterPassportManuallyClick.

The data-side calls change the same way. startDocVerification takes passengerId instead of idValidationToken. The country-of-residence update passes newCountryCode. The doc-status update passes status instead of docStatus. PassengersReservationDetails gets passengerReservationDocs, passengerEnteredPassportDocs and passengerEnteredCoR, and PassengerCountryDetails uses passengerId and citizenship. The isMultiPaxFlow = false argument goes away. I need to check whether the model now defaults it to false or drops it, because the manual-entry screen may branch on it. In showNetworkResultError the bottom sheet takes iconId, iconTintId, title, contentDescription and message. The service-unavailable text would land in contentDescription, which may be an accessibility label rather than visible text, so I should check what that parameter renders before settling the mapping.

I am renaming the arguments rather than adding compatibility overloads or wrappers in the shared components. Overloads would keep two vocabularies alive and invite drift, and the other activities are already moving to the new names. Named arguments also make any mismatch a compile error rather than a silent swap, which matters here because several parameters share types. Examples are the two string-valued country callbacks, the dialog strings, and the two reservation document lists that both receive listOf(it).

Dropping the edge-to-edge flag from AppTheme needs a look. The column's modifiers, which presumably pad for insets, are unchanged. AdditionalDetailsActivity now calls setupEdgeToEdge() without arguments, so if this activity calls it in onCreate, that call probably needs the same update. Behaviour should otherwise stay identical. The didUpdateCoR comparison, the Timatic branch between submitCountryOfResidence and startDocVerification, the 24-hour departure check that picks between the manual-entry dialog and the try-again dialog, and all analytics props are untouched.

Tests should confirm that the screen renders with the expected header title and back action and that back shows the close dialog. Verify should submit country of residence when it changed or Timatic applies, and otherwise start verification with the passenger id. The manual-entry intent should carry a PassengersReservationDetails whose country details hold the selected residence and nationality names under the right fields. The network-error bottom sheet should show the intended title and message strings.